The sample inventory info fragment calls its Fragment and support-library methods through short, unclear names: g for storing arguments, o for reading them, K for the visibility check, and s and t for the context and host activity. Nobody can tell what these do without digging, and they probably don't match the Fragment API the project builds against. These calls should use the standard, readable Fragment methods, and the fragment should behave as it does now. This is part of a wider cleanup of the sample detail fragments.

Right now the factory method makes the fragment and packs sampleId into a Bundle. It hands that Bundle over through g. onViewCreated and the visibility path read sampleId back through o, with a default of 0. loadDataIfNeeded fetches only when K() is true and isLoaded is false. initList builds the SampleInventoryAdapter from s() and the LinearLayoutManager from t(). Going by how they are used, these map to setArguments, getArguments, getUserVisibleHint, getContext and getActivity. I'll rename each call to its framework method and leave the logic as it is. The sibling fragments (BigGoodsInventoryInfoFragment, SampleDetailRecordFragment, SampleDetailBasicFragment, SampleDetailRemarkFragment) get the same mapping, so this fragment should match them.

I'm keeping the scope narrow. adapter.c and adapter.p are also unclear names, but they belong to the adapter library, not Fragment. I'm not sure what they map to, so I'll leave them for now rather than guess. I'm keeping s() as getContext for the adapter and t() as getActivity for the layout manager, not merging them into one. That keeps the change a pure rename.

Edge cases stay as they are. getArguments() returns null if someone builds the fragment without the factory, and that null case is the same as before. The "sampleId" key and the 0 default must not change. The visibility path still rereads recentCompanyId and sampleId on every call. A test should check that the factory's sampleId comes back out in onViewCreated. It should also check that the lazy fetch runs only when the fragment is visible and not yet loaded, and that it runs at most once per instance through that path.